DispatcherExecutor only accepts a CoroutineDispatcherBase, so callers holding an ordinary kotlinx.coroutines.CoroutineDispatcher cannot wrap it as a java.util.concurrent.Executor. It should accept any standard coroutine dispatcher and keep dispatching, or running inline when no dispatch is needed.

Right now DispatcherExecutor stores a CoroutineDispatcherBase. In execute it asks DispatchHelper.isDispatchNeeded with EmptyCoroutineContext. If that returns true, it passes the runnable to DispatchHelper.dispatch. Otherwise it runs the runnable inline on the caller's thread. Both helper calls only wrap operations that kotlinx.coroutines.CoroutineDispatcher already exposes, isDispatchNeeded(context) and dispatch(context, block). I can type the field and the constructor parameter as kotlinx.coroutines.CoroutineDispatcher and call those methods directly. I don't see a reason to widen the helper or add an adapter layer.

I use the fully qualified name, probably because a CoroutineDispatcher name elsewhere in the project could clash; I still need to confirm that. The behaviour stays the same: empty context, dispatch when needed, inline run otherwise. Every caller that constructs DispatcherExecutor, or reads the public dispatcher field as a CoroutineDispatcherBase, has to be updated. Whether DispatchHelper is still used anywhere needs a look. A test should wrap a real dispatcher and check two things. With Dispatchers.Unconfined, or any dispatcher whose isDispatchNeeded is false, the runnable runs inline. With a normal dispatcher, it goes through dispatch.